The Info screen in the settings should let users open the introduction guide again, and Back from the guide should return them to the Info screen. Today the onboarding only behaves as a first-start flow. Back on most pages closes the whole activity. Finishing it runs the first-start setup, including the preference writes. Reopening the guide later must not close the app or change the user's settings. It should just show the pages and then go back.

Right now OnboardingFragment assumes it is always the first start. Its backCallback finishes onboarding only when the current page's kind is LOCATION_PERMISSION. On any other page it closes the activity. finishOnboarding then does first-run work: it checks whether "new_homescreen_enabled" is in the prefs, cleans up interactions, and writes that key at the end. None of this fits when the guide is opened from the Info screen, which now sits inside a NavHostFragment built from nav_imprint.

I need the fragment to know which context it is in. I'll read a boolean argument, ARG_IS_NEW_INSTALLATION, lazily from requireArguments(). It is true for the MainActivity start and false for the nav_imprint destination. I could split this into a second fragment class, or detect the nav host at runtime. A single explicit argument is clearer and keeps the page logic shared. With the flag false, Back finishes onboarding from any page. finishOnboarding then just calls findNavController().popBackStack() and returns early, before any preference work, so the settings stay as the first start left them.

Because the lazy read uses requireArguments(), both entry points must supply the argument. Probably the nav_imprint graph sets it to false and the first-start path sets it to true; both need a check. The test should open Settings, then the footer, then ImprintFragment, then the guide button, and assert that OnboardingFragment appears. After Back, it should assert that pager_frame is gone and imprint_guide_dialog_button is visible again.